Converting dp to pixels is done through several overlapping helpers with different names: a dip-named method on DensityUtil, plus methods on DensityUtils, ScreenUtils and ViewUtils, and toPx and toPixelSize. Callers pick whichever one they remember, so the same conversion looks different from file to file. I want one conversion entry point used everywhere, including the editable nine-grid image view, with no change in sizes on screen.

EditNineGridRecyclerView sizes its cells with imageWidth and imageHeight. Both default to 100dp through DensityUtil.dip2px in their field initializers, and the same call gives the fallback when edit_nineShowImageWidth or edit_nineShowImageHeight is read from the styleable attributes. The numbers are right; only the helper name is out of step with the rest of the project. The dialog, fragment and item classes are moving to DensityUtil.dp2px and dropping the imports of DensityUtils, ScreenUtils and ViewUtils, so this view should call DensityUtil.dp2px too. Then the dip-named variant can eventually go.

I am swapping the call at all four sites and leaving the arguments alone, so the 100dp defaults and the attribute-reading branches stay as they are. I am not adding a local alias or wrapper: that would bring back the duplication I am trying to remove. The field initializers still call getContext() during construction, the same as now, so how early the value is read does not change. NineGridRecyclerView and SearchFriendActivity make the same dip2px calls and need the same rename, and any remaining callers of the old names still need a look before the old names go. A test should check that, with no attributes set, imageWidth and imageHeight equal 100dp in pixels at a known density, and that explicit attribute dimensions still override them.